This view-holder dispatcher no longer builds. It refers to in-app chart, navigation, LiveData and adapter-delegate types and helpers, and to model fields, that the rest of the project has stopped using. Neighbouring classes now work directly with androidx navigation, MutableLiveData, the MPAndroidChart bar classes and the adapterdelegates4 view holder. Several models and helpers have also moved or been renamed. This file should compile against those real types and the current fragment, adapter and stats APIs. Its behaviour should stay the same: chart summary, files list, pop-up-to-start navigation and LiveData updates.

The class routes on `kind` and casts `target` and `payload` to whatever each branch expects. Today those casts and calls point at in-app classes that other files are leaving behind. These include `app.chart.BarData`/`BarDataSet`, `app.navigation.NavHolder`, `app.viewholder.DelegateViewHolder`, the unclear `androidx.lifecycle.G_2`, and `AppSettings`, `FileCategory` and `FileItem` in their old packages. The sibling `ImageViewHolder3` and `AppManagerClickListener` already import `app.util.AppSettings` and the real androidx navigation classes, so this file has to follow or the module will not compile.

Most branches only need their types swapped, and the real library calls differ slightly. In the navigation branch I stop calling `NavHolder.findStartDestination(graph)` and use the androidx `findStartDestination()` extension on the graph. The "must call setGraph()" throw, `popUpToId` and `inclusive = true` stay as they are. Branches 22 and 23 cast to `MutableLiveData<Any?>`. The `getValue`/`setValue` calls and the first-time `BooleanRef` logic do not change. The delegate view holder becomes adapterdelegates4's `AdapterDelegateViewBindingViewHolder`. I alias it as `DelegateViewHolder` so the casts read the same, but it is generic, so every cast needs `<*, *>`. That also covers the `else` branch that wires `NetworkAssistantClickListener`.

The chart branch (28) needs the most work. MPAndroidChart's `BarDataSet` exposes `isHighlightEnabled`, not `highlightEnabled`. `BarData` takes varargs, so I pass the data set directly and drop the array. A chart redraws through `invalidate()`, not `refresh()`. `StatsModel` now names its figures `usageToday`, `usageWeek` and `usageSamples`. The samples are no longer chart entries, so I map each one by index to a `BarEntry` with x = index and y = total. That keeps bars one x unit apart, which the 0.9 bar width relies on. `BarEntry` has to resolve too, so I need to check that the import is in place. If the sample list is empty, the existing branch still builds a single zero bar at x = 0 that keeps its default highlight and colours. The null check before clearing `colors` remains.

In the files branch, `FilesFragment` no longer exposes `viewModel.files.value`. I read `getFilesViewModel().files` instead, which removes one of the `!!` operators. The nearby comment still says "Both `!!`" and should be reworded. The files adapter's setters are now `extra` and `list`, so `category` and `items` go. The binding probably no longer has a `totalSize` view, so the `setText` call has to go. `AppSettings.formatSize` is still computed into `text`, and it then feeds nothing. I need to look at where the total size is meant to be shown now, rather than leave that as it is. The ordinal routing stays: 0 and 1 go to the images adapter, and everything else goes to the files adapter.

I could have kept thin in-app wrappers around the library types so that only the wrappers change. But the other files already call the libraries directly, and two parallel sets of names would keep drifting apart. Aliased imports keep the edits small where a name is used many times.

A test should check four things. First, the chart summary shows both formatted totals. Second, it builds one bar per usage sample at increasing x, with highlight off and a single colour. Third, it builds one placeholder bar when there are no samples. Fourth, the navigation branch pops inclusively to the graph's start destination when no ancestor matches, and throws when no graph has been set. The LiveData branches should set the value the first time even when it is unchanged.